When the player screen is not visible, the callback in ComposeLambda5 calls dismiss() on a PlaybackHandler, when it should give focus to the target component. The captured object should be treated as a Compose FocusRequester. That lets the screen's focus behaviour and the modifier wiring actually work.

Today ComposeLambda5, for kind 1, reads the packed vector value and casts `first` to PlayerScreenState and `second` to PlaybackHandler. If the screen is not visible it calls `dismiss()`. If it is visible and `enabled` is false, it goes to the keyboard controller. The object stored in `second` is really a focus requester. The same value is passed to `focusRequester` on modifiers in DashboardNavContent and handed to ChipScreen.PlaybackActions. The comment in SwitchedAction also says "the handler takes focus". So calling `dismiss()` does the wrong thing, and the cast is probably wrong for the real object.

I'll retype the local as FocusRequester and call `requestFocus()`. The keyboard branch stays as it is. I won't keep a PlaybackHandler wrapper, because every caller already passes the requester through. Retyping is consistent with the matching edits in SwitchedAction, LazyGridContentBuilder, DashboardNavContent, ComposeLambda2 and ResultMapper. The Unit, Indication and Lambda imports come in as well. A test should confirm that an invisible screen triggers `requestFocus` on the captured requester and does not touch the keyboard.